The poster screen reports "保存成功" after saving to the album even when the save actually fails. The WeChat and Moments share actions also go ahead with a cached image file that may never have been written, so a stale or missing image gets shared. The user should be told when a save fails, and sharing should stop in that case.

The album save path ignores the result of ImageUtils.save2Album and always toasts "保存成功" once permissions are granted. Both share callbacks, onShareWeChat and onShareWeChatMoments, call ImageUtils.save with a fixed cache path and then hand that path straight to ShareTypeManager. Because that cache file is reused, a failed write can leave the previous poster there, and the wrong image goes out. If no earlier poster was ever written, the share gets a file that does not exist. Both helpers already report their outcome. save2Album returns something that is null on failure, probably the saved file or its Uri, and save returns a boolean. The fix is simply to check those results.

For the album, I branch on a non-null result and show "保存失败" otherwise. The permission-denied message stays as it is. In each share callback, a false from save toasts "保存图片失败" and returns before ShareTypeManager is created. I keep the two share callbacks separate rather than pulling out a helper, so the change stays small. A null mPosterBitmap probably also makes these helpers fail, and that case now reaches the failure toast as well. A test should check three things: a failing save2Album shows the failure toast and not the success one, a failing save never calls shareImage, and successful saves behave exactly as before.